Updating an auction asset's auctioned status breaks when the active auction view model is missing, has no asset id, or the asset isn't stored. The code ends up dereferencing a missing asset. It should quietly skip the update in those cases so the active auction view screen keeps working.

Right now the interactor method that takes an ActiveAuctionViewModel? and assignStatus calls auctionAssetDao.fetchAuctionAssetById with activeAuctionViewModel?.auctionAssetId. A null view model or a null id is passed straight into the DAO lookup. The code then sets auctioned on whatever comes back and writes it inside withContext(CoroutineProvider.IO). If the lookup finds nothing, setting auctioned on the result has nothing to work on. The presenter is probably being reworked around nullable inputs, since the contract's eventListener now takes a nullable View. I'd rather not depend on how the DAO treats a null id.

So I chain a safe call on the id, run the lookup in a let only when an id exists, and return early with the elvis operator if any step gives nothing. I'm not adding an error or a log, because "nothing to update" is a normal state here. The read still runs on the caller's dispatcher and only the write moves to IO. Tests should check three things: no DAO call and no write when the model or id is null, no write when the lookup returns nothing, and auctioned set to assignStatus and written in the normal case.